Across the app, views looked up through `Ex.Android(...).getViewHolder(parent, id)` are each wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(RoundedImageView)`. The header binding in the image-detail screen (`bindHeaderViews`) and several list adapters are full of these. The casts add noise, draw redundant-cast warnings and make long binding blocks harder to scan. I want these lookups to read cleanly without the casts. Every view must bind exactly as it does today, and every click listener must stay where it is. Nothing the user sees should change.

`bindHeaderViews(View head)` fills nineteen fields from the header layout, each through `Ex.Android(mActivity).getViewHolder(head, R.id.…)`. Every result is cast to the field's declared type: `RoundedImageView` for `headIcon`, `TextView` for the text fields and tabs, `LinearLayout` for `labelContainer` and `bottomBar`, and the custom `MyLinearLayoutForListView` and `MyLinearLayoutForHorizontalListView` for the image grid and label list. Some lookups are followed by a `setOnClickListener(this)` on the new field. The casts are pure noise because `getViewHolder` probably returns a type inferred from the assignment target. One hint points that way: in `AddGoodsForLiveAdapter`, `holder.container` is already assigned from the same call with no cast. I still need to confirm the helper's signature before relying on that.

If the helper is generic in its return type, the explicit cast duplicates what the compiler already does. Javac infers the type parameter from the field being assigned and inserts the checked conversion itself. Dropping the casts therefore changes no bytecode-level behaviour that matters here. If a layout id ever pointed at a view of the wrong class, the lookup would still fail at assignment with a `ClassCastException`, just as the explicit cast fails today. If the helper turns out not to be generic, removing the casts would not compile. In that case the helper signature itself has to change first, before any call site is touched.

I could make only the helper generic and leave call sites alone, since redundant casts still compile. But that leaves the warnings and the clutter, which is the whole point of the work. I could also replace these calls with plain `findViewById` on the parent. That changes more than needed and drops whatever caching or lookup logic the helper may carry. So the smallest honest fix is to keep every call exactly as it is and delete only the cast prefix. The field being assigned, the id passed and the order of statements all stay the same.

There are edge cases worth checking. Inference only works cleanly when the call's result goes straight into a typed variable or field, and in `bindHeaderViews` every lookup is a direct field assignment. If a cast ever guards a result used inline, such as a chained method call or an overloaded argument, the target type would be lost there. That cast would need to stay or become an explicit type argument. Fields declared as a supertype simply infer that supertype. `hotLine` and `newLine` are currently cast to `TextView`, so the inferred type follows whatever those fields are declared as. I will not change any field declarations.

The same cleanup belongs in the adapters that use this pattern: `MeFootAdapter`, `CommentAdapter`, `AddGoodsForLiveAdapter` and `PublicCommentAdapter`. Each fills holder fields in the `convertView == null` branch, and their trailing comments stay put. The `(ViewHolder)` and `(CommentViewHolder)` casts on `convertView.getTag()` in the else branches are a different API returning `Object`, so those stay. Afterwards, imports such as `RoundedImageView` or `LinearLayout` may become unused in some files only if nothing else references them. That needs a look per file, not a blanket removal.

Verification is mostly the compiler. The build must succeed with no new errors and fewer redundant-cast warnings. A manual pass should confirm that the detail screen's header still shows the avatar, nickname, tabs and bottom bar, and that each click target still calls `onClick`. The adapters' rows should render as before. No test should need updating, because the runtime behaviour is meant to be identical.